The energy tooltip on the electric alloy smelter screen appears when the mouse is one pixel to the right of or below the energy bar's border. The hover area should match the bar and its 1px border exactly, so the tooltip doesn't trigger on empty space next to it.

In the label-drawing code I turn the mouse position into panel-relative relX and relY by subtracting leftPos and topPos. Then I show the "Energy: stored/capacity FE" tooltip when relX is in 153..163 and relY is in 16..54, with both ends inclusive. The bar is 8x36 at (154,17), so its pixels run from x 154 to 161 and y 17 to 52. A 1px border adds one pixel on each side, giving 153..162 and 16..53. The upper bounds are off by one because I treated the bar's width and height as if the limit were exclusive while still using <=.

I'm keeping the inclusive comparisons and lowering the upper limits to 162 and 53. I'm also fixing the comment above them, which gives the same wrong ranges. The left and top edges were already correct. A test should check that the tooltip shows at relX 162 and relY 53, and does not show at relX 163 or relY 54.